Opening a chat from a comment builds the chat page address with the seller's nickname pasted in raw. Nicknames with Chinese characters, spaces, "&" or "#" can corrupt the query string. The nickname should reach the chat page intact and correctly formed.

In CommentSimpleAdapter the click handler starts Web with an "href" extra. It joins gid, to and goodsNikename into the Chat/content query string with plain concatenation. The nickname is free user text. A "&" or "=" in it would probably split or add parameters, and "#" would cut the query short. Non-ASCII names also leave the address malformed. The "title" extra uses the same nickname, but as display text, so it should stay raw.

I'll wrap only the nickname in Uri.encode. That encodes one query value without rebuilding the whole address through a Uri.Builder, and it matches what Detail does for its own chat link. gid and to are probably numeric ids, but that still needs a look. A test should assert that a Chinese nickname appears percent-encoded in "href" while "title" keeps the original text, the same way DetailTest checks it.